The money-chart screen (GraficarDinero) builds its SQL for the clienteDinero totals as inline string literals. The DAOs are moving toward a shared place for table names and queries, and these two queries are left out. I want the monthly and per-day sum queries kept with the other query definitions, so a schema or query change happens in one spot and results stay exactly the same.

Right now GraficarDinero runs two literal queries against clienteDinero. The first sums dinero_ grouped by year and month, taken as substr(fecha,1,4) and substr(fecha,5,2), in ascending order. The second sums per day, substr(fecha,7,2), between two bound fecha strings. Those bounds are the selected month prefix plus "000000" and "999999". The DAOs for productos, clientes and clienteProducto are already switching to DBConstants entries and query holders. That leaves these chart queries as stray copies of table and column names that could drift if the schema changes.

I'll point both rawQuery calls at constants on a GraficasQuery holder inside DBConstants and add the import. I won't wrap them in a DAO method, because the cursor loops here read columns by position, and keeping the call sites as rawQuery keeps the change small. The constants have to keep exactly the same SELECT column order, aliases, GROUP BY and ORDER BY. The second query must still take two positional ? parameters, because the fechas array is passed unchanged and the loops index columns. The DBConstants side still needs those definitions checked. A test should seed clienteDinero across months and days and confirm the per-month and per-day sums and their order match what the old strings produce.